In FABAnimator, the frame loops that move the button along the X axis cast `currentX` to float inside their comparisons, although `currentX` is already a float. This is noise that makes readers wonder whether a conversion matters. Please drop the redundant casts without changing animation behaviour.

In both frame loops, `currentX` is declared as a float. It is computed from `originalX` plus the interpolated progress times `diffX`. The guard that decides whether to post the next position then compares `positionX - (float)currentX` against `targetX`. The cast does nothing, because the value is already a float. The next line computes `positionX - currentX` with no cast, so the two expressions look as if they differ when they do not. That mismatch is the whole problem: it misleads anyone reading or maintaining the animation math.

The fix is to remove the cast in both places: the condition before `imageView.post` and the one before `activity.runOnUiThread`. I keep the rest of each condition as it is, including the `activity != null` check. The result type and arithmetic are the same, so no behaviour or edge case changes. Other changes in the project are probably similar tidy-ups, and there is nothing new for a test to pin down. Existing animation behaviour should simply stay the same.